The network library's result wrapper is now called `Resource` instead of `HttpResource`, and the account screens are moving off Kotlin synthetic view access. The Korean phone-registration fragment still uses the old type and the synthetic import, so it no longer builds. It should compile against the current library and keep its captcha and SMS-send error handling working as before.

This fragment imports `HttpResource` and uses it in two overrides. One is `geeTestDealFailed` in the behavior-verify callback, which forwards to the same handler so that a 10044 shows the inline tip. The other is `sendSmsCodeFailed`, which fires "Signup.Send_VerificationCode_fail" and returns true once the failure is shown. Both overrides have to match the parent signatures exactly, and those parents probably now take `Resource`. I could add a `HttpResource` typealias to avoid touching callers. I won't, because the sibling screens are migrating to the one name and two names would drift apart. I will keep each parameter's nullability as it is: `sendSmsCodeFailed` stays nullable here, and `geeTestDealFailed` stays non-null.

The file also imports `kotlinx.android.synthetic.main.fragment_kr_register_phone_input_new.*`, and that import has to go. I still need to check every view reference in this fragment. Any that rely on synthetics must switch to explicit lookups, such as `requireView().findViewById`, or the build still breaks. The plain fix is to confirm the module compiles. A test should also confirm that a 10044 from captcha init or SMS send shows the inline tip, and that `sendSmsCodeFailed` still logs the event and returns true when it displays the error.